The press-cancel disposer in package d0 is typed against unclear internal names (l1_2, e0.b_2, e0.l, q0.s0_2). This hides that it holds pressed state and cancels a press on dispose. It should be written against the public Compose interaction and runtime types so it reads plainly, with behaviour unchanged.

Today a0_2 holds a mutable slot of some press value and an optional sink, and it implements a dispose contract. When disposed with a non-null value, it wraps that value in e0.a_2, passes it to b.a, and clears the slot. The shapes match what they probably are: MutableState<PressInteraction.Press?>, MutableInteractionSource?, PressInteraction.Cancel, and DisposableEffectResult. I'm retyping the class to those types and using tryEmit on the source. I keep the logic as it is, because the documented contract (clear after notifying, second dispose is a no-op, clear even when b is null) is the point.

b0_2, which builds a0_2 from a DisposableEffectScope, has to move to the same types. So does a1_2's state fields. Other users of l1_2 and b3_2 probably need a look too. A test should check that one dispose with a pending press emits one Cancel for that press and nulls the state. A second dispose should emit nothing, and a null source should still clear the state.